The industry list in the register-all-industries screen still loads its logos through an old loader of its own. Other screens already go through one shared image helper. This screen should use that shared path too, so logo images are cached, displayed and maintained the same way everywhere.

In RegisterAllIndustryActivity, the list item code sits inside a catch block. There it sets the skin background `_rg_id_itembg2` on `industryViewHolder.logoView` and then calls `LogoLoader.load` with the item's `logoFlag` string. The surrounding work moves image loading onto a common `ImageLoaderHelper`: avatars now go through `ImageLoaderHelper.loadBitmap`, and the chat screen and launcher use it too. This adapter is one of the places still calling the older loader. The smallest consistent fix is to swap that one call for `ImageLoaderHelper.displayImage` with the same view and the same `logoFlag` argument, and to add the import.

I keep the `LogoLoader` import for now, because other code in the file may still use it. That needs a check before I remove it. The background resource call stays as it is, so the fallback skin still shows while the logo loads. `logoFlag` is cast to String with no null check, both before and after. A manual check should confirm that logos still appear in the list on this fallback path, and that recycled rows don't show the wrong image.